The FieldNumber action still depends on the old EditorKit API. It reaches the document type through a long chain: document frame, session, selection, cursor. The other editor actions are moving to the ActionContext-based API, and FieldNumber needs to follow so it keeps compiling and behaving the same. The field-number dialog should stay available only for the same document types as today.

Right now FieldNumber overrides getState(EditorKit). It first bails out if the parent state fails isAllowed. It then reads the doc type via editorKit.getDocumentFrame().getSession().getSelection().getCursor().getDocType() and allows only types 8, 1, 0 and 2. actionPerformed re-checks that state and calls FieldNumberDialog.show(getEditorKit(evt)). The EditorAction base is switching to ActionContext, with getEnabledState, isEnabledState and getActionContext, so this override will no longer bind. Sibling actions such as Font, DoubleUnderline and DoubleLineSpacing are being converted the same way, so I follow their pattern rather than inventing a separate adapter.

I'll read the type through editorKit.getEditorState().getSelection().getSelectionType(), as the siblings do. The dialog entry point becomes FieldNumberDialog.showDialog(ActionContext), and that dialog class has to change to match. The allow-list of 8, 1, 0 and 2 must stay exactly as it is. I keep the parameter name editorKit to match the siblings. A test should check two things: getEnabledState returns 0 for a type outside that list and when the parent state is disabled, and actionPerformed does nothing when the action is disabled.